The API callbacks declare their handler parameters with the unclear types `d` and `d0_2`, and several name their handlers `a`. They should be written against Retrofit's `Call` and `Response` and override `onResponse`/`onFailure` consistently, so the callbacks read clearly and match `ApiCallback`.

`EmailCodeCallback` already names its overrides `onResponse` and `onFailure`, but it types them with `d<SignMemberModel>` and `d0_2<SignMemberModel>` from `j0`. Sibling callbacks such as `MainCallback`, `ChangePwCallback` and `QnaAddCallback` go further and use `a(...)` for both handlers. Because `@Override` must line up with `ApiCallback`, I need one convention across every subclass. Switching only some callbacks would leave mismatched signatures, and keeping the `j0` aliases would keep the code hard to read. So I'm moving them all to `retrofit2.Call` and `retrofit2.Response`. `ApiCallback` itself, and the other callbacks not yet touched, still need a look to confirm they declare matching signatures.

Behaviour should not move. Each handler still calls `super` first. In this class, a null body from `response.b` still does nothing beyond the base handling, and `onFailure` only delegates. The body is still read through `response.b`. Whether that access fits the new `Response` type needs checking when I compile.

A test should pin down three things:
- Every override compiles against `ApiCallback`.
- A null-body response triggers nothing beyond the base handling.
- A failure reaches `super.onFailure`.